The wheel picker widget is used through opaque one-letter methods (b, a, e) and an interface called b, so code and tests that drive it are hard to read. Callers should use the descriptive API instead (setCurrentItem, getCurrentItem, setViewAdapter, setCyclic, OnWheelChangedListener.onChanged), with picker behaviour left unchanged.

In QuickQuoteJobTest the quote flow fills in the price and clicks rl_time, which opens a dialog. The test then calls b(13) on wheelview_year and b(4) on wheelview_month, clicks btn_picker_ok, and expects tv_time to read the current year minus 2 followed by "-05". Nothing in the test says that b selects an item, which makes it hard to follow. The wheel widget now uses descriptive names, so the calls in this test must follow: b(int) becomes setCurrentItem(int). I want the single-argument overload here, not the two-argument one that AmountWheelController uses when it replaces a(int, true). The test keeps the same indices and the same expected text.

I rename every caller rather than keeping the letter names as aliases, because aliases would leave two names for one action. The rename reaches well beyond this test. The pick helper in NewCustomerInsurJobTest changes too. In AmountWheelController, a(adapter) becomes setViewAdapter with kankan.wheel.widget.adapters.DateNumericAdapter, and a(false) becomes setCyclic(false). AmountWheelControllerTest reads getCurrentItem() instead of e(). Every picker listener that implemented kankan.wheel.widget.b now implements OnWheelChangedListener.onChanged. The unchanged assertion in this test pins the point that matters: index 13 and index 4 still give the same "year-05" text.